In the SMS add-page screen, the text watcher on the message content field stores the field's text in a local variable named as if it held a phone number. That name misleads anyone reading or changing the length, part-count and 36-character truncation logic. Please rename it to reflect that it is the SMS content, with no change in behaviour.

The onTextChanged callback on pkm_content reads the field's Editable into a local called phoneNumberEditable. It then uses it for several things: it shows the character count in sms_content_length, shows the number of 36-character parts (rounded up) in sms_content_count, and cuts the text back to 36 characters when it grows past that, moving the selection to the end. None of this involves a phone number, so the name is wrong. It was probably copied from a phone-number watcher elsewhere, and it makes the counting and truncation harder to follow.

I'll rename the local to contentEditable in every place it is used inside this callback and leave the arithmetic, the comparisons and the setText/setSelection calls exactly as they are. The variable is local to this method, so nothing outside it needs to change. I'm not refactoring the repeated toString().length() calls into one value, so the change stays a pure rename and is easy to review. A test should confirm behaviour is unchanged: 0 characters gives a count of 0, 36 gives 1, 37 gives 2, and typing past 36 truncates to 36 with the cursor at the end.